The renderer guard clauses across the overlay code are hard to read. Boolean fields are compared against true with `!=true`, and plain field reads carry a redundant `this.` prefix. This happens in ChestRenderer's renderObject and drawBox, and in the matching checks in the animal, hostile mob, spawner and chest locator code. The checks should read as ordinary negated booleans and the noise should go, so the intent of each early return is plain at a glance. Behaviour must not change: what is drawn, when, and under which single-player or alwaysShow conditions stays exactly the same.

In ChestRenderer, renderObject returns early when `this.enabled!=true`. It also returns when `this.alwaysShow!=true` and `func_71356_B()!=true`; the nearby comment in AnimalRenderer says that unless alwaysShow is set, nothing is drawn while func_71356_B() is false. After that, the first matching ChestTypeChecks branch passes its type field, written with `this.` (chestType, trappedChestType, and so on), to drawBox. drawBox bails on null pos, bb or viewPos, and on `data==null || data.enable!=true`. The logic is right, but comparing a boolean to true with `!=` is a roundabout way to write a negation, and it hides the meaning of the guards.

My plan is to rewrite each guard as a plain `!` negation and drop `this.` on field reads where it adds nothing. `!enabled` is equivalent to `enabled!=true` for a primitive boolean. The short-circuit order is unchanged in both `!alwaysShow && !func_71356_B()` and `data==null || !data.enable`, so the null check still protects the `data.enable` read. The one edge case is boxed Booleans: `!=true` on a Boolean would unbox it, and so would `!`, and both could throw on null. The `!=true` form only compiles cleanly as a value comparison for primitives or unboxing, and nothing suggests these are wrapper types, but I'll confirm the field declarations are primitive boolean before touching them. I am keeping the `this.drawBox(...)` calls, and `this.` on mutable members like `this.outline` and `this.foundBlocks` in the sibling files, because only the guard reads and the plain config field arguments are noisy.

The same pattern repeats in AnimalRenderer, HostileMobRenderer, SpawnerRenderer and ChestLocatorModule (its tick, render, drawBlock, `scanRadius` and `maxBlocks`), so I'm applying it consistently there. AnimalRenderer's comment gets reworded to say "outside single-player" instead of naming the method. ChestHighlight.renderRange has a redundant `(BlockPos)` cast on `from` and `to`. Dropping it there is probably fine since ExtendedBlockPos presumably extends BlockPos, but I should check that setRange has no overload the cast was choosing between.

Tests should pin down that behaviour is identical. With enabled false nothing draws. With alwaysShow false outside single-player nothing draws, and with alwaysShow true it does. An object matching several chest checks still takes the earliest type. drawBox skips a null or disabled data entry without throwing.